The Listen Now screen no longer builds against the reworked player and utility helpers. Track lookup, stream saving, player-tab updates, the station list adapter and the play-by-id entry point all have new call shapes. The other screens already use them. Listen Now must compile again and behave as before: highlight the playing station, record and save clicked streams, start playback from a tap, and refresh the player tabs afterward.

Today ListenNowFragment calls the helpers in their older plain-function form. It uses getCurrentTrack(ctx), saveStream(requireContext(), feedItem) and updatePlayerUITabs(activity, false). It builds ListenNowAdapter with a context named argument, and it calls callPlayerPlayById with isPodcastEpisode and isInstructionPopUp. Elsewhere these have become receiver-style calls, such as mContext.getCurrentTrack() in MusicPlayerViewModel and saveStream(feedItem) inside clickedStationAction. The new DialogStationsFragment uses context.getCurrentTrack() and passes the adapter's context as the third argument. So the fragment's calls no longer resolve.

I'll switch each call to the receiver form on ctx, requireContext() or the MainActivity. I'll rename the adapter argument to mContext and use the named arguments fromNotification = false and isFromListenNow = true. I'll keep named arguments rather than positional ones so the booleans can't be silently swapped. I still need to check in callPlayerPlayById that fromNotification and isFromListenNow really carry the intent the old flags did. That means a non-notification start, treated as coming from Listen Now.

The when over the stream-loading result now needs an else -> Unit branch. This is probably because its subject has cases the fragment doesn't handle, and those should stay no-ops. saveRecentlyPlayedStreamId keeps its old form and is left alone. The order of calls stays as it is: both writes happen before the early return for the already-playing stream, and the tab update is still posted to the root view. A test should check that tapping a station saves the stream and starts playback, that tapping the playing station only does the writes, and that the playing track's id is selected in the adapter.